The level-play tests are brittle. They tap differences at pixel coordinates hard-coded for level 1, and one hint check compares against a magic x of 21, so any change to the level data or the region layout breaks them for reasons that have nothing to do with the behaviour under test. Listeners that two tests add to the shared event bus are never removed, so they can leak into later tests. Waiting for animations also goes through a helper that throws InterruptedException. I want these tests to take their tap positions from the game itself, clean up after themselves, and wait for animations in a deterministic way.

Right now the class keeps a LEVEL1 table of five difference centres in picture pixels and taps them directly. The win test loops over indices 1 to 4 and alternates pictures with i % 2. It then pulls the latest dialog and checks its title by hand. The hint test checks that no hinted region has its x at 21, which only works because the first difference happens to start there. The solve helper already shows a better approach: it asks the game for each unfound difference through regionFor and taps the middle of that region. The hard-coded table duplicates data the game already exposes, and it goes stale as soon as the level file changes.

I'll pull the "tap the middle of a named difference on one picture, then settle" step out of solve into its own helper, and use it everywhere. The first test spots "d1" on picture 1, so it still shows that a find on either picture marks both. It then finishes the level with solve and checks the title through the existing assertTitle helper, so it no longer repeats the dialog lookup. The hint test spots "d1" on picture 0. Instead of the magic x it asserts that the hinted regions do not contain regionFor("d1"). That only holds if Bounds compares by value and regionFor returns equal bounds each time. I still need to check this, because otherwise contains would pass for the wrong reason. I also need to confirm that "d1" really is the id of the first difference in level 1.

The tests add a HINT_SHOW listener and an INTER_AD_OPENED listener to AppEvents.bus as inline lambdas and never remove them. The bus is probably static, so those lambdas stay attached and keep appending to lists from finished tests, or they hold on to old activities. I'll keep each listener in a local variable so the same reference can be removed. In the hint test I remove it after the last hint count I care about and before the shop part. In the interstitial test I remove it once the loading activity has appeared. Both removals come after the events the assertions need have fired, and before the test goes on to things that might fire more events.

For waiting, the private settle currently calls ProgramWalk.settle(), which throws InterruptedException, and that checked exception spreads into lose and solve. The game's animations, particles and delays all run on the main looper under Robolectric. Idling the main looper for a fixed 10_000 ms through the existing idle helper should be enough, and it is deterministic and throws nothing. That lets me drop the throws clauses from settle, lose and solve.

The one exception is the level-download failure test. There the wait probably needs whatever ProgramWalk.settle() does beyond idling the looper, likely waiting on background work. So that call site uses ProgramWalk.settle() directly instead of the new local settle.

Afterwards the tests should still check the same behaviour. A single find marks both pictures and fills a star. A full solve shows the win dialog with five stars. Four hints never point at a difference already found. The interstitial opens at 50% progress. None of this should depend on literal coordinates anymore, and no listener should outlive the test that added it.